In the class video search list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has started. It then gets treated as current. Its rows are merged onto the fresh first page, or its failure steps the page number back past the reset. The list can then show duplicated or out-of-order results and request the wrong page next. Late load-more responses from before a refresh should not touch the list or the paging state.

Right now the search request sets pageNumber to 1 on refresh (isloaddata) and increments it before a load-more. The success callback always applies the result. On error, a load-more decrements pageNumber and a refresh restores lastPageNumber. Nothing ties a callback to the refresh cycle it began in. So a load-more started before a refresh still appends its page to the new list, and on failure it decrements the pageNumber the refresh just set. I could cancel the outstanding request, but ApiManager.vueSearchInfo takes a callback and I'm not sure it offers cancellation. Comparing page numbers doesn't work either, because a refresh resets to 1 and the values can repeat.

Instead I'll keep a counter, refreshGen, and bump it whenever a refresh starts. Each request captures it as gen. A load-more success whose gen differs from the current value returns early. On error, the decrement applies only when the generations still match. The refresh branch keeps restoring lastPageNumber whatever the generation. Refresh responses themselves are never dropped. The same pattern goes into the sibling list fragments so their behaviour stays consistent. A test should start a load-more, then trigger a refresh, then deliver the stale success and the stale error. It should check that the list holds only the refreshed rows and that pageNumber stays at 1.